The test helper that taps a view clicks it as long as it exists, even when it is not on screen. A test can tap a button a real user could not reach, such as one inside a closed drawer, and still pass. Tapping a view that is not shown should fail the test, with the view's name in the message.

Today `Ui.tap` finds the view by id and asserts it is non-null, naming the resource entry in the message. Then it calls `performClick` and idles the app through `StartApp.idle`. `performClick` works on any view in the hierarchy, whatever its visibility or that of its parents. So a tap on a hidden menu item, or on one in a drawer that has not finished opening, goes through silently. I add a second assertion on `view.isShown()`, with a "not shown:" message that carries the entry name. `isShown` walks up the parent chain, so it catches a hidden ancestor as well as the view's own visibility. A plain `getVisibility` check would miss that.

This stricter check has consequences. `FacebookTest` and `LogoutTest` open the drawer and then tap `log_out_nav`. An animated `openDrawer` may not leave the item shown when the tap comes, so those calls pass `false` to open the drawer without animation. Any other caller that taps something off screen probably needs a look too. A test should pin down two things: a tap on a view that is not shown fails with the view's name in the message, and the drawer logout still works.